The sticker layer's drawing state is held in fields whose names say nothing about what they are: displayRect2, matrix2, scaleX3 and scaleY3. Anyone reading the mirror logic or the layout-rebuild path has to trace every use to learn that these are the sticker's display rect, the matrix the bitmap is drawn with, and the horizontal and vertical mirror factors. Please give them names that say what they hold, and update the comments that refer to them. Drawing, mirroring and reset behaviour must stay exactly as it is. This is a readability fix only.

Right now StickerLayer keeps four public fields with numbered names. displayRect2 is the RectF that getBounds2 returns. It is built by scaling the bitmap's bounds about their centre by sticker.getScale(). matrix2 is the matrix drawContent passes to canvas.drawBitmap. scaleX3 and scaleY3 hold the ±1 factors that applyMirror picks for NONE, HORIZONTAL, VERTICAL and BOTH. applyMirror then folds them into matrix2 through setScale about the rect's centre. The numeric suffixes carry no meaning, and they invite confusion with the local Matrix called matrix that sits next to matrix2 in both layout paths.

The fix is a pure rename. displayRect2 becomes stickerRect, matrix2 becomes stickerMatrix, and scaleX3/scaleY3 become mirrorScaleX/mirrorScaleY. I am choosing names that state the role (sticker geometry, mirror factor) rather than something generic like rect or matrix. The class already uses a local called matrix, and a field named after the drawing target would only blur that distinction. I am leaving getBounds2, reset2 and clearDisplayRect alone. They are methods, and the override or callers elsewhere probably depend on those names. Renaming them would widen the change past this class, so that is a separate job. clearDisplayRect keeps its name and now nulls stickerRect. The comment in the result handler that mentions clearDisplayRect still reads correctly.

The comments have to follow the rename. The note in applyMirror says setScale replaces the whole matrix and gives the example that scale 0.5 with HORIZONTAL yields (-0.5, 0.5). The note in the result path says the layout is only built while the rect is null. Both name the old fields and would go stale otherwise. The worked numbers in them (the 200x100 example giving (50, 25, 150, 75)) describe behaviour that does not change, so they stay as they are.

Because the fields are public, other classes may read or write them directly. Before finishing I still need to search the project for every reference to displayRect2, matrix2, scaleX3 and scaleY3 on StickerLayer instances, and update those too. One catch: matrix2 is also a common local-variable name. PosterLayer, for example, has a local Matrix matrix2 used to map text positions. A blind project-wide replace would hit unrelated code, so each hit needs checking for whether it refers to this field. Renaming that local to textMatrix keeps the codebase free of the ambiguous name and makes later searches clean. It is a separate local, so changing it has no effect on the sticker. Reflection or serialization keyed on field names would also break silently, so that is worth a quick look.

Edge cases are about making sure nothing shifts. The null guards in applyMirror must still check all four values (mirror, the matrix, the rect, the sticker), and refresh must still run unconditionally afterwards. The result handler must still rebuild only when sticker is non-null and the rect is null. It must also still reset the matrix before setting it. Neither condition's logic changes, only the identifiers inside it.

For tests, I want to pin down behaviour that a careless rename could break. After a result arrives with a 200x100 bitmap at scale 0.5, getBounds2 should return (50, 25, 150, 75). applyMirror(HORIZONTAL) should leave the draw matrix with scale (-0.5, 0.5) about that rect's centre. BOTH should give (-0.5, -0.5), and NONE should restore (0.5, 0.5). After clearDisplayRect, the next result should rebuild the rect rather than keep the old one.